The test suite has two copies of the same small handler that captures the Bundle a request finishes with. One lives in OpenHwIDTest and one in QuickLoginTest, and the QuickLoginTest copy cannot wait on its own, so that test repeats the polling code inline. I'd like a single shared copy that any test can use. That way the tests stay short and the two copies can't drift apart.

OpenHwIDTest defines a private Reply that extends ResReqHandler. It stores the Bundle in a volatile field from onComplete and has an await() that polls with waitFor until the field is set. QuickLoginTest has its own Reply with only the field and onComplete, so its test writes the same Callable loop twice by hand. I'm moving the fuller version into TestSupport, because waitFor already lives there. It becomes a public static nested class with public values and await(), so tests in other classes can reach it. Both tests then import TestSupport.Reply and stop importing ResReqHandler. A base test class would also work, but these tests already lean on TestSupport helpers, so a nested class there is the lighter option.

In QuickLoginTest the inline waits become game.await() and info.await(). I'll also declare game final. Both tests should still pass unchanged, and await() should still fail with "timed out" if no reply arrives. While I'm in the quicklogin code, AccountTokenCallback and ExchangeTokenCallback both repeat the sign-in-on-success branch. I'll pull that into one static helper, signIn, so they stay aligned.